The spreadsheet cell class in the hssf usermodel package is called just `m`. That name says nothing, and every place that reads or walks cells is hard to follow because of it. The class should carry a descriptive cell name across the codebase, with no change in behaviour.

In ItemsListenerHolder, the code takes each row from `sheet.d(r)` and records the style index of each cell in the selection. For a bounded selection it gets the cell with `row.b(c)`. For an unbounded one it walks `row.f()` and keeps the cells whose column `q()` falls between `selection.b` and `selection.d`. Throughout, the cell type is written as `m`. The class itself gets a descriptive name, HSSFCell, and so does every reference to it: the HSSFSheet signatures, the row class `am` with its `a`/`b`/`f` methods, AutoFitColsCommand, FormatCellsCommand and other files.

Here the change is limited to the import, the local variable types and the `Iterator` type argument. The logic stays the same, including the `(short) -1` recorded for a missing cell and the column bounds check. The method names on the cell (`n()`, `q()`) stay as they are, so this is a rename only. No new test is needed. The existing tests that capture and restore styles should still pass, and the build should compile with no reference to `m` left behind.